In the recommended feed, when loading more posts fails (for example because the server is unreachable) and the user taps the failure footer to retry, the retry must request the same page that failed, not skip ahead. Otherwise posts go missing from the feed without any sign. We need a regression test that pins this down so the paging behaviour cannot silently break.

The existing tests in this class cover opening the feed and praising a post, but nothing exercises the load-more failure path. The likely risk is that the paging state moves forward when a load-more request is sent, not when it succeeds. A retry would then ask for the next page and leave a gap. I still need to check how the fragment tracks its page, but the test should show the right behaviour from outside either way. I only change the test; no production code changes here.

The test opens the feed, stops the server, and scrolls far down to trigger load-more. It then waits until the list_refresh_load_failed view exists and is shown. Next it starts a fresh ApiServer. Because the new instance may listen on a different address, it calls pointLinksAt with the new url, and the ApiServer.start call needs the ApiServer import. The start call can throw IOException, so the method declares it. I perform the click on the failed view's parent, since the footer container probably owns the retry listener. It still needs a check that this is really where the listener sits. Finally the test waits until posts() reaches 25. If the count never reaches 25 after the retry, a page was skipped or the retry did nothing.